The row-visibility check in MultiTypeAdapter tests player commands by bare integers (13, 30, 29), so nobody can tell which capability each settings row needs without looking the numbers up. The numbers should be replaced by readable names, with row visibility behaving exactly as it does now.

Today the visibility check returns false when `surface.features` is null. Row 0 is shown only if command 13 is available, row 1 only if commands 30 and 29 are both available, and every other position returns true. The comment says these rows depend on "required commands", but the raw ints hide which ones. In media3's `Player`, 13 is `COMMAND_SET_SPEED_AND_PITCH`, 30 is `COMMAND_GET_TRACKS` and 29 is `COMMAND_SET_TRACK_SELECTION_PARAMETERS`. So row 0 is the speed row and row 1 needs to read tracks and to change track selection. I will import `androidx.media3.common.Player` and use those constants.

These are compile-time int constants with the same values, so the null check, the default branch and the AND in row 1 all behave as before. This is readability only. The same cleanup of magic values is going on elsewhere, with `Intent.ACTION_VIEW`, `MATCH_PARENT` and `Context.INPUT_METHOD_SERVICE`, so the style stays consistent. A test should pin the behavior. It should check that null features hides rows 0 and 1, that row 1 needs both commands, and that other positions stay visible.